The test driver that walks the app the way a user would cannot reach several things a user can tap. It cannot tap a toolbar action that shows only as an icon, because that item has no visible text. It cannot tap a view that is labelled only by its content description. It also ignores popup windows, such as dropdowns and popup menus, because it only looks at dialogs and the top activity. Scripted steps should be able to tap icon-only toolbar items and described views, and they should act on whatever popup is showing. Without this, many real flows cannot be scripted.

Today `screen()` picks only between two windows. It returns the latest dialog from `ShadowDialog.getLatestDialog()` while that dialog is showing, and otherwise the top activity's decor view. A popup shown over either one is a sub-window with its own view root, so neither branch returns it. To cover that, I go through the roots in `WindowManagerGlobal` from last to first. I return the first root whose `WindowManager.LayoutParams.type` lies between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW` inclusive and which `isShown()`. If no root matches, the existing dialog and activity logic runs as before. Going from the last root backwards should give the most recently added popup. A root without window layout params counts as type 0, which never falls in the sub-window range, so such roots are skipped safely.

Icons are the second gap. `find` matches only a `TextView` whose text equals the given string. I add a second test on `getContentDescription()` with the same exact comparison. Matching descriptions, not resource names, keeps `tap` about what the user perceives, and accessibility labels are the closest thing to that. I update the javadoc of `tap` to mention described views.

Some toolbar icons have neither text nor a description that can be found, so `step` gets a "menu:N" form. It reads the Nth item of `findToolbar(screen()).getMenu()` and clicks its action view when the item has one. Otherwise it calls `performIdentifierAction` on the item's id with flags 0. I check this prefix before the generic "id:text" parsing, because that parser would otherwise split "menu:N" at the colon and look for a view id named "menu". N is a zero-based menu index, not a position counted on screen, and I document the form in the javadoc of `step`. If the screen has no toolbar or the index is out of range, this fails with an exception. For a test driver that is acceptable.

Tests should check three things. First, a popup that is shown becomes what `screen()` returns, and a tap reaches a row inside it. Second, a view with only a content description can be tapped by that description. Third, "menu:0" fires the first toolbar item whether or not it has an action view. A regression test should confirm that with no popup showing, dialogs and activities are still chosen as before. `WindowManagerGlobal` is hidden API, so I still need to check that it compiles and resolves in this project's Robolectric setup.